The test for creating an online account from the public menu no longer matches the app. The sign-up flow now opens with a "Sign Up" dialog and checks the card first. The server then supplies secret questions, and the user must pick one before setting credentials. The test should walk that real flow and confirm that the chosen secret question is sent with the registration.

Today newUserIsCreatedAndSignsIn opens "Create Online Account" and types the card number into a field labelled "Card number". It then fills the user id and passwords through fill. That describes a form which takes the card number directly. The flow now starts with a dialog where "Sign Up" has to be tapped. The card number goes into a view with no usable label, so I'll type into it by id, R.id.bg_view, not by label text. After "Next", the card check brings back the server's questions. The test must open "Secret question", choose "In which city were you born?" in the dialog, and confirm with "Done". Only then does fill apply.

The existing checks stay: the ready message, the userId and cardNo in the "userregistration" form, the trailing "Sign In" and the sign-in step. I'll add an assertion that userBean.secretQuestion is "SQ2". That pins the choice to the code the server gives for that question, not to its display text. The mapping to "SQ2" probably comes from PortalServer's question list, which still needs a look. The doc comment should also describe the card check and the questions.